The boolean `cache` argument to the `AbstractRestClient` constructor is ignored, so every client gets the disk cache and `CacheInterceptor` even when a subclass passes false. Passing false should give a client that does no response caching, so callers can opt out of it.

Today the constructor always builds a `Cache` from the cache directory and `CACHE_SIZE`, always registers it on the OkHttp builder, and always adds a `CacheInterceptor` built from the context, whatever the `cache` parameter says. The Javadoc even admits the flag is never read. So any subclass asking for no caching still gets cached responses, which probably matters for endpoints that need fresh data.

I'll make both the `builder.cache(cache1)` call and the interceptor registration depend on the flag. The interceptor has to be gated as well as the disk cache, because it probably rewrites cache headers and would still affect behaviour without a cache installed. The logging interceptor and the 300-second read and connect timeouts apply either way. The `Cache` object is still constructed when the flag is false. That is harmless but slightly wasteful, and I'm leaving it as is. I'll update the Javadoc to describe the real behaviour.

A test should check that a client built with false has no cache and no `CacheInterceptor`, and that one built with true has both. Both should keep logging.